The GeoPulse log screen no longer builds: its three red buttons ("Disconnect Bluetooth", "RTK Logs", "command log") pass their label and click handler under parameter names that the shared button composable does not accept. Fix these call sites so the screen compiles again and each button keeps its current label, colours and behaviour.

Right now each button on this screen passes its label as `title` and its handler as `clickAction`. The shared button's parameters are probably `value` and `onClick`, since other call sites of what looks like the same component (PriteNoButton) pass `value`, `backgroundColor` and `onClick`. So these named arguments do not resolve. I am renaming the arguments at the call sites to match the component. I am not adding aliases to the component, because the other screens are being brought in line with the component's names the same way. The Kotlin compiler reports every mismatch as an error, which makes the remaining bad call sites easy to find.

The handlers stay as they are. Disconnect still calls `mainViewModel.disConnectBluetooth()`. "RTK Logs" toggles `showLog` and sets `showDataType` to false, and "command log" toggles `showLog` and sets it to true. Modifiers, `textColor` and `backgroundColor` stay as they are too. A compose UI test should tap each button and check that it still leads to the same view-model call or state change.